When the console time task fails, either because a time change is already in progress or because the master time source is gone, the error dialog appears, but the panel then goes ahead with its normal follow-up. It should stop at the error message so the user stays where they were and no unintended follow-up happens.

In ConsoleTimeTasklet, the two failure branches build an error message. One uses TIMEINPROG.TEXT, for a time change already in progress. The other uses TIME002.TEXT, for when the master time source is no longer there. Both messages are ERROR_MESSAGE type with just an OK button. Each branch then falls through without telling the response object anything more. The success paths probably set a real action on the response, such as closing the panel or moving on. The error paths leave it unset, so the framework probably applies its default handling after the dialog is dismissed, and that is wrong for a failed operation.

My fix is to call response.noAction() straight after building each error message, in both branches. That is the smallest change and keeps it next to where the error is reported. The RebootRequiredException catch block is a separate case and needs its own look. A test should force each failure branch and check that the response carries no action, so the panel stays where it is.